In WashOrderDetailsActivity, some local variable names mislead readers. The cancel-order confirmation code calls its AlertDialog.Builder "dialog", next to a real dialog field named cancelDialog. The status button helper calls its icon drawable "maintain", though it shows whatever drawable is passed in. I'd like names that say what each variable holds, with no change in behaviour.

Two places in this activity use names that don't fit. The cancel-confirmation method builds an AlertDialog.Builder but names it `dialog`. It then stores `dialog.create()` in `cancelDialog`, so the builder and the dialog it produces are easy to mix up. `setStatusButton` loads whatever `drawableId` the caller passes in, sets its bounds to its minimum width and height, and uses it as the left compound drawable of `statusView`. Yet the local is called `maintain`, as if it were always a maintenance icon. I'm renaming the first to `builder` and the second to `icon`.

I'm keeping this to plain local renames. I'm not restructuring the methods, for example by inlining the builder chain into the `cancelDialog` assignment, because the goal is readability with no change in behaviour. Both variables are method-local, so nothing outside these methods refers to them. The dialog's title, message, buttons and listeners stay the same, as do the drawable's bounds and position. No other files change alongside this. No new test is needed. Existing behaviour of the cancel dialog and the status button should simply still hold, and the project should still compile.